In the CDFG dot dumper, an edge whose SSA value's variable is a constant but has no value makes the dumper throw instead of producing output. The dump should still be written, with the label reading "null" for that constant, as the non-SSA branch already does.

When building an edge label in CdfgDottyDumper, the SSA branch appends the entry name. Then, if the SSA value's var is constant, it calls getValue().getString() on it directly. A constant var can have a null value, and then that call throws a NullPointerException and the whole dump fails. The existing comment already says the non-SSA branch allows a null value and prints "null", so the two branches disagree.

I'll make the SSA branch match: check getValue() for null inline and append "null" in that case, otherwise getString() as before. I'm choosing this over skipping the " = ..." suffix because a constant with no value is still worth seeing in the graph, and the output then stays consistent with the other branch. The comment needs rewording to describe the new agreement. A test should dump an SSA edge whose constant var has a null value and check that the label ends in " = null". It should also check that a non-null constant still shows its string.